The tests that open the certified-stars list from the home screen reach the "more" button by digging into the view tree. They grab the last child of ll_homeMemberList, or find a row by its title, and click its ll_toAllBtn directly. A screen reader or a real user finds each row's "more" button by its spoken label. The tests should find it the same way, which also shows that every row's button can be told apart.

Right now CertificationStarActivityTest assumes the 认证明星 row is the last child of ll_homeMemberList. It calls performClick on that row's ll_toAllBtn and then settles. MainHomeFragmentTest does the same through a private more(title) helper built on row(title). Both tests are tied to the layout's structure, and neither checks whether the button carries any label a user could rely on. Every row's button probably has the same id and no description, so nothing tells the buttons apart except their position.

I want each row's "more" button to carry a content description made from the row title, such as 更多认证明星 or 更多主持. The tests can then use phone.tap with that label, and the more helper goes away. The home row adapter or binding still needs a look to set that description per category. A test should check that tapping 更多认证明星 lands on CertificationStarActivity_, and that 更多主持 opens MemberListActivity_ with 主持 in tv_category.